The prescriptions list screen can present an earlier list as current when a refresh fails or returns nothing, because the stale response is reused. It also leaves the connection open after a successful load, and can leave a spinner stuck if a second load starts. The screen should reflect only the latest load.

In getMyPrescriptions, mResponse is only assigned when the reply has at least one line. If the request throws an IOException or the reply is empty, the field keeps whatever an earlier load stored, and the caller treats that old list as fresh. Clearing mResponse to null at the start of the method makes a failed or empty refresh read as a failure rather than stale data. On the success path the method returns straight after storing the first line and never reaches the later cleanup, so the HttpUtility connection probably stays open. I add HttpUtility.disconnect() before that return rather than restructuring with a finally block, to keep the change small.

showProgressDialog overwrites pDialog1 every time. If a second load starts while the first is still running, the first dialog's reference is lost and it can never be dismissed. Dismissing any existing pDialog1 before showing a new one fixes that.

The sibling fragments and the details activity have the same pattern and should get the same treatment. A test should pin down that a failed request after a successful one yields null rather than the old response, and that two loads started back to back leave no dialog showing.